The use-car apply flow currently has no guided entry. A user cannot first choose a use type and then pick the start, any way points and the end before reaching the apply form. We want that sequence. First a type dialog lists the use types this user may create. Then an address dialog opens for the start point. It reopens for way points until it is closed without a pick, and then asks for the end point. Finally the form opens with all of these choices filled in. Without this, the form lacks the route it needs, and the flow cannot be tested end to end.

The existing UseCarApplyJobTest cases work on the form directly. The last one checks that a malformed contact mobile shows the incorrect-format toast, leaves the order count unchanged and keeps the form added. MainActivity already has showApplyPage and showOneClickPage. What is missing is the chain in front of them: a VehicleTaskTypeDialog built from OrderTabs, then SelectAddressDialog shown repeatedly under one tag. The address type moves from 1 (start) to 2 (way points, repeated while something is picked) to 3 (end). When the type is 5, it branches to the one-click page instead. I am wiring that into MainActivity so the type dialog's selection listener and the dismiss callback of each address dialog decide the next step. Keeping the address steps in the dismiss handler avoids a separate state holder, but it makes the ordering depend on dialogs actually closing. That is what the test has to exercise.

I want the test to tap real rows rather than invoke listeners. Then the adapters, the dialog tags and the dismiss chain are all covered. A small helper waits until the dialog under a tag holds a RecyclerView with the expected row count. It uses rvTypeList for "useCarType" and rvAddressList otherwise. It scrolls to the row and clicks its view holder, then idles briefly so the old dialog can dismiss and the next one can appear. The row counts (four types, three favourites) and their titles are assumptions about the backend fixtures for the logged-in user. I still need to confirm them.

The test picks the first type, then favourite 0 as start and favourite 1 as a way point. It then dismisses the way-point dialog without a pick, which is the edge that ends the way-point loop and moves to the end address. It then picks favourite 2 as the end. It asserts the single ApplyVehicleFragment's arguments: use_car_type 1, startAddress "1 Quay Road", wayAddressList of just "Ferry Pier", and endAddress "Harbour Station". The one-click branch and abandoning at the start dialog stay untested here.